When the ad banner is hidden right after it has been shown, it can stay on screen. This is because the check for whether it is attached happens before the pending attach has run. Hiding the ad should reliably remove the banner whenever it is actually attached.

Right now hideAd reads adView.getParent() on whatever thread calls it. Only after that does it post the removeView call to the UI thread. By the comment, showAdmob posts its attach to the UI thread too. So a show followed quickly by a hide can see no parent yet and skip the removal. The attach then runs and the banner stays up. The check also reads view state off the UI thread, which is fragile on its own terms.

I'll move the parent check inside the Runnable so the check and the removal run together on the UI thread. Because that thread handles posted runnables in order, the check runs after any attach posted earlier. The adView null check can stay on the caller's thread. If the banner is never attached, the posted runnable simply does nothing. A test should call show and then hide back to back and confirm the banner is gone from the container. It should also confirm that hiding an ad that was never shown does not throw.